The game hall's home activity cards show only the theme name. The "expect" text, and whether an activity is marked as a wish, never reach the user. Each card should also show the expectation text and, when the backend flags the activity as a wish, a "心愿" label. The test should confirm that both appear.

Today the hall test feeds play/playVipAct/open/homeActPage two PLAY_ACT items. The first carries an actThemeName and an expect of "Fun", and the second has only a theme name. The test then checks that "Board games night" shows up in Ui.texts(hall). Nothing checks the expectation text, and the backend data has no wish marker, so the card layout has probably been dropping both. I want the first item to carry wishFlag true and the hall to show "Fun" plus a "心愿" tag. The second item has neither field, so it stays a plain card. That covers the edge of missing fields: nothing should crash, and no stray tag should appear there.

In the test I assert that Ui.texts(hall) contains both "Fun" and "心愿", and I pass the text list as the failure message so a miss is easy to read. The card binding still needs a look: it has to read expect and wishFlag from playAct. The tag should only show when wishFlag is true, and the expect line should be hidden when expect is empty. The cityId request check stays as it is.